ShowDialogAction, the action that opens the rate-app dialog from the drawer, imports its function, lambda, intrinsics and Unit types from short, unclear packages. It also calls an unclearly named b() on the DrawerLayout. It should use the standard Kotlin runtime types and DrawerLayout's own drawer-closing method. Then it builds against the real libraries and matches MainActivity and the other drawer actions.

Today invoke sets mainActivity.adShowing to true and shows a RateAppDialog with a FlagSetter, so the dialog's callback sets screenLocked. It then calls b() on the cached drawerLayout, clears drawerCloseRequested and returns Unit.INSTANCE. The class imports Function1, Lambda, Intrinsics and Unit from packages named bf, cf and se. MainActivity is written against kotlin.Unit and kotlin.jvm.functions.Function1, and its resumeCallback is typed Function1<Boolean, Unit>. These lookalike types therefore don't line up with the rest of the app, and b() says nothing about what happens to the drawer. I can see from DrawerCloseHandler, which makes the same b() call on the cached drawer layout, that it closes the drawer, so closeDrawers() is the real call. I'd rather switch straight to the kotlin packages than keep these lookalike types around, since sibling classes like DrawerCloseHandler and DelayedDrawerAction are moving the same way.

The behaviour and its order must not move. adShowing is set before show. closeDrawers() runs after the dialog is shown. drawerCloseRequested is cleared last. The javadoc should name closeDrawers() instead of b(). Intrinsics is probably used in the unchanged start of invoke, so its import changes too. Other callers of these unclear packages still need a look. A test should check that adShowing is true, the drawer closes, drawerCloseRequested ends false and Unit.INSTANCE comes back.